The VIP upgrade tip dialog does not build against the Lottie library the project uses, so its animation cannot show. It should build and play as before: hardware rendering, its end-of-animation clamp, and images loaded by file name from the app's downloaded-image directory.

In MemberUpTipDialog, the LottieAnimationView setup sets the render mode through Kotlin property syntax. The image asset delegate builds the bitmap path from `asset.c()`, an accessor whose name is unclear and which is probably not on the library's public `LottieImageAsset`. Property syntax needs a matching getter, and the Lottie version here probably only exposes the setter. I'll call `setRenderMode(RenderMode.HARDWARE)` directly and read `asset.fileName`, the public file-name getter. MemberTipDialog has the same two problems, so it gets the same fix.

The path also relies on `FileUtils3.getImageDirPath()`. That method is being added to return "image" under the base path, creating the directory if needed. The delegate keeps decoding that directory plus `File.separator` plus the asset name. A missing file still yields a null bitmap. The progress clamp, the repeat count and the click wiring stay as they are. A check should confirm the dialog compiles and that the delegate resolves each asset under the image directory by its file name.